The clipboard-backed share provider only covers part of what the share screens ask of the share export contract. It can copy links and open device settings. It cannot withdraw a device's share from a chosen set of users, offer a piece of text to other apps through the system share sheet, or be told to let go of its resources. The provider needs to answer all three. A device owner should be able to remove several sharers at once and learn whether every removal went through, and the screens should be able to hand text to whatever app the user picks.

Today the class implements `ShareExportContract`, navigates to the device setting activity through ARouter, and leaves `exportToFile` as a stub. The contract probably now declares operations for removing share users, showing a share window and releasing. That would stop the class from compiling until it supplies them, though I still need to check the interface and its other implementers. The callers pass a `Handler`, so the removal result has to come back as a message rather than a return value.

For the removal I'll run the work in a `BackgroundTask` bound to that handler, so the network calls stay off the main thread. For each `UserInviteInfo` I call `ProviderLocator.getSaasProvider().removeShare(deviceSn, user.getAccount(), 15000)`. I combine the results with a non-short-circuit `&=`, so one failure doesn't skip the remaining users. When it finishes I send message 1 if every removal succeeded and 2 otherwise, with arg1 set to 0 or 1 to match. I use `getHandler()` and check it for null, because the screen may be gone by the time the loop ends. An empty list reports success. A `BusinessException` thrown partway through ends the loop early, and I assume `BackgroundTask` turns it into its own error message; that still needs a look.

For the share window I could route through ARouter as the settings call does, but plain text is what `Intent.ACTION_SEND` with type text/plain and a chooser exists for, and it needs no extra screen. The anchor view goes unused. `release` stays empty because the provider holds no state.

A test should pin down three things: a partial failure still tries every user and yields message 2, an empty list yields message 1, and the chooser carries the text as `EXTRA_TEXT`.